The 3D membrane view is moving off the old Sun Java 3D packages onto the maintained JogAmp Java 3D and vecmath. The coordinate bar code no longer compiles against the new library. Colours used to be built straight from AWT colours, and group children used to be walked as an Enumeration. The bars and their end labels should look and behave exactly as before on the new library.

CoordinateBar builds its line colour by handing CM2_CONSTANTS.J3D.COLOR_COORDINATEBARS_BRIGHT or _DARK, picked by DataPool.J3DSettings.bright_appearance, straight to the Color3f constructor. It does this because the old vecmath accepted a java.awt.Color there. In the update routine it clears old end markers and labels by walking branchGroup2.getAllChildren() as an Enumeration. The same switch to org.jogamp packages is happening in Membrane3D and the others. Going by their updated calls, the new Color3f constructor wants float components and getAllChildren returns an Iterator. So I pass getRGBColorComponents(null) to get the float triple, which drops alpha just as before, and I turn the loop into hasNext/next. I keep the instanceof Node check and the removeChild call as they are.

I could write a small helper for converting colours. But Raster, SelectionBox, Display and Molecule_3D all need the same one-line fix, so an inline call keeps each file on its own. One risk remains: I remove children while iterating over the live children collection. I still need to check whether the new Iterator tolerates that. If it does not, I would collect the nodes first and remove them afterwards. A test should call the update twice and confirm that branchGroup2 ends up holding one set of markers, not two.